Toast messages across the app go through a secondary helper, ToastUtil2, alongside the main ToastUtil. Having two toast utilities is confusing and duplicates behavior. Please consolidate so every caller, including the "choose an anchor to follow" prompt in the recommend-follow screen, uses the single standard toast helper.

In RecommendFollowPersonActivity, when adapter.getSelectedUserIds() returns an empty string, the code calls ToastUtil2.showShortToast with R.string.choose_anchor_to_follow and returns without sending a follow request. The same ToastUtil2 call appears in many other places, including SchemeRouter, the Weex modules, VideoInfoEntity and several adapters, activities and fragments. Those callers pass both string resource ids and plain strings. Keeping two helpers means behavior can drift and new code has to pick one. Since ToastUtil is the canonical name, I'll point every call site and import at it rather than keep ToastUtil2 as a wrapper.

ToastUtil needs to expose showShortToast overloads for both an int resource id and a CharSequence or String, which I still need to confirm. WXRequestModule passes e.getMessage(), which may be null, so I'll check how ToastUtil handles a null message. After switching, no file should import ToastUtil2. A compile of the whole project pins that down. A quick check that the empty-selection path still toasts and returns early is worthwhile too.